When Light interface is turned on and the app is restarted, the interface comes back dark, even though the setting is kept. It should come back light, with the Prefs page drawn light and its Light interface switch shown on.

In the CanvasViewModel constructor, brushStudioOpen is loaded from the "light_interface" preference, so the kept value is read back on start. Nothing passes that value on to ColorSchemes.lightInterface, though, and that is the state the theme reads. So after a restart the switch state and the stored pref say light, but the theme stays at its default, which is probably false, and everything draws dark. My fix is to set ColorSchemes.lightInterface from brushStudioOpen right after it is loaded. That keeps the preference as the one source of truth and applies it at startup. The toggle path probably already updates both, and it still needs a look.

ColorSchemes.lightInterface is shared state that outlives a single run, so a test that leaves it on must reset it to false afterward. Otherwise other tests start light. The test should turn Light interface on, tear the activity down, and start a new run. Then it opens Actions → Prefs and checks that the background above the "Light interface" label is white and that the switch to its right shows the on-track blue 0xFF0A84FF. The lightInterface() helper comment in AreaRun, which says the next run starts dark, has to change too.